The data model classes build their debug field listings with the shared `Logger` helper from `unnamed`. That helper is being replaced by `TbirdLogger`, so these classes, starting with `WidgetData`, have to use the new logger. Otherwise they keep depending on the old class and can stop compiling once it goes away. The `toString` output of each class must not change.

In `WidgetData.getFields()`, each line of the debug listing is built with the static `Logger.format`. It covers the mobile-data, roaming and wifi-alignment flags, the size of `mSeries`, and one entry per plan mode type with its series. The same pattern appears in `WifiNetwork`, `MobileNetwork`, `TriggeredAlert`, `SharedPlanTriggeredAlert`, `WidgetSeries` and `AlertRule`. Moving to `TbirdLogger` means changing the import and every `format` call in each of these files.

I am assuming `TbirdLogger.format` accepts the same format string and varargs and formats them the same way as the old helper. I still need to check that in its source before relying on it. If that holds, this is only a rename, and the format strings and arguments stay exactly as they are.

I considered wrapping the old name in an alias so no call sites change, but that would keep the dependency I am trying to remove. I will not change behaviour in the same pass. For example, `SharedPlanTriggeredAlert` dereferences `mSharedPlanAlertRule` without a null check, and that is a separate issue.

Other files probably still import `Logger`, so I should search the whole project before the old class is removed. For tests, a `toString` check on a populated `WidgetData` should pin the exact output. It should include the `mSeries [%d]` count and the per-entry `PlanModeType [...]` lines.